In MeshIndexer, the local builder in objFileText() has a misleading name, fileOptimizing, that suggests some optimization step. The method only assembles the OBJ file text. The variable should be renamed to describe what it holds, so readers aren't misled about what the method does. Output must stay identical.

objFileText() creates a StringBuilder called fileOptimizing. It appends an "mtllib model.mtl" header, then the results of blockpostext(), blockNormal() and blocktexture(), then facesWriter, and returns the string. None of this optimizes anything, so the name sends a reader looking for logic that isn't there. I'll call it objText, since that matches the method name and what the builder holds. I'm not also renaming the helper methods like blockpostext(), which have odd casing of their own. That would touch more call sites and is a separate cleanup.

The variable is local to objFileText(), so nothing else in the class or project needs to change. The append order, the format string with its trailing space before the newline, and the hardcoded model.mtl reference all stay exactly as they are. A test, if one is wanted, only needs to check that objFileText() returns the same text as before for a sample mesh.